The audio recorder plugin works, but its code is hard to read and maintain. Classes are written out with full package names everywhere. Platform settings appear as bare numbers whose meaning lives only in comments: the popup gravity, the Base64 flag, the audio source, format and encoder. The permission is a raw string. Calls inside callbacks are cluttered with outer-class prefixes, and there are redundant casts and hand-written anonymous runnables. I want this cleaned up so the code states its intent directly. Every behaviour the script side depends on must stay exactly the same.

The AudioRecorder class refers to PluginCallback, PluginResponder, ArgumentCallback and ResultCallback by fully qualified names in nearly every signature and call, even though they sit beside imported classes from the same package. Inside the permission callback in startRecording, every member access goes through AudioRecorder.this, although the anonymous class has no conflicting members. Magic numbers carry meaning only through comments: 17 for Gravity.CENTER when showing the popup, 2 for Base64.NO_WRAP in read, and "android.permission.RECORD_AUDIO" as a literal. None of this is wrong at runtime, but it makes the code harder to audit than it should be.

My plan is a behaviour-preserving cleanup. I will import the plugin types and the platform classes (Manifest, Gravity) and use the named constants. I will then drop the comments that only existed to decode the numbers. The startRecording helper currently takes param and immediately copies it into a final local called options. I will make the parameter itself final and call it options, and do the same rename in the public startRecording(Activity, ArgumentCallback) overload. The second Boolean passed to the permission callback is unused here, and its current name, error, is unclear. I want a name that reflects what requestPermissions actually passes in that slot, so that contract still needs a check before I settle on alreadyGranted. Replacing permissionGranted.booleanValue() with plain unboxing keeps the same semantics, including a null value failing the same way.

I considered leaving the qualified names and only fixing the numbers. But the noise is what hides the logic, and imports are the obvious fix the surrounding code already uses for Ion and ActivityBase. I also leave the control flow alone: the order of cancelUpload, recorder.start, deliverResult and sendFailure, and the single reused popup with its clock reset through setDuration(0). This stays a readability pass, not a behaviour change.

One spot needs care. The duration handler casts player.getDuration() to long before concatenating it into JSON. Dropping the cast is harmless only if getDuration already returns an integral type. If it returned a floating value, the JSON would gain a decimal point, so I need to confirm AudioPlayer's return type before removing it. The byte-buffer allocation in read only loses redundant parentheses.

The same pass reaches sibling classes. In Recorder, the anonymous pollers become method references, and the divide-by-1.0 in pollAmplitude goes away, which leaves the decibel value unchanged. The (long) casts on maxDuration are dropped, which assumes that field is already long and needs confirming. The source, format and encoder numbers become the MediaRecorder.AudioSource, OutputFormat and AudioEncoder constants. In RecordingPopup, the findViewById casts go, and setDuration's StringBuilder with Long.valueOf becomes straightforward concatenation. In AudioFiles, checkExists's parameter is renamed from activity to context, since it takes a Context.

Tests should pin down that nothing observable moved. setDuration should render 0 as "00:00", 65 as "01:05" and 600 as "10:00". read should return Base64 with no line breaks, and an empty string for a missing file. duration should return a bare integer in its JSON. stopRecord should keep the {"duration":…} shape. A maxDuration below 1 should still answer "maxDuration less than 1". Permission denial should still answer "no record audio permission". The popup should still appear centred, and hiddenUI should still skip it.